Messages posted to the media set's main-thread handler, such as the delayed MSG_UPDATE_LAST update, are never processed, because the handler has no way to pass them to the class's message handling. The queued updates should actually run on the main thread, so the set refreshes as intended.

Both constructors of GalleryMediaSetBase build mHandler as a plain Handler on the main looper. Nothing routes its messages anywhere, so the delayed MSG_UPDATE_LAST that the comment mentions reaches a handler whose default handleMessage does nothing. The class has an onHandleMessage method that is probably meant to do this work, but nothing calls it from the handler. My fix is to give the handler a Handler.Callback that calls onHandleMessage and returns true, marking every message as consumed. I prefer a callback lambda over an anonymous Handler subclass because it keeps the class free of an inner handler type, and it stays on Looper.getMainLooper() so delivery is still on the main thread.

Both constructors need the same change, since either can create the set. I still need to check that onHandleMessage really covers every what value posted to mHandler. A test should post MSG_UPDATE_LAST through mHandler and check that onHandleMessage runs on the main looper for sets built by either constructor.